Events, awards, job openings and custom leaderboards opened from their module lists do not register as read on the server. The item looks read on the device, but the server's read flag, view count and the module's unread total stay unchanged. Reporting and unread badges are therefore wrong for these modules. Opening any of them from its list should mark it read for that user on the server, and repeat openings should not inflate the view count. A birthday greeting opened from its notification should also reach the server as read.

In TextDetailActivity, reportRead only calls UserReport.updateUserReportApi when mUniversal.getIsRead() is still false, and sets the flag as it does so. The rows for awards, events, conferences and openings mark their item read before starting the detail screen. By the time the guard runs, the flag is already true, so the read report is never sent. CustomLeaderboardActivity never sends a read report at all. It only reads "universal_object" from its intent, builds the toolbar and lays out the board.

One option is to stop the rows from setting the flag early. But the list relies on that flag to show the item as read, and that would mean touching several adapters. A simpler fix is to drop the guard and report on every opening, because the server counts a read once per user. reportRead will still set the flag locally. For the leaderboard, I will send the read report in onCreate after initUi. I will take the module from a new "category" intent extra. The broadcast list that opens the leaderboard probably needs to pass that extra, and I still need to check that it does. The birthday greeting on GifDetailActivity probably needs a similar look.

The main edge case is reopening an item. With the guard gone, each visit sends a report, so the server's per-user dedup is what keeps ViewCount correct. The new test logs in and opens one item each from Events, Awards, Openings and Leaderboards. It sleeps 600 ms between tile taps to get past the home screen's guard. It then waits until the server shows IsRead true for each item and checks that the opening's ViewCount is 1. The celebrations test will also wait for the greeting's read flag on the server.